Several party commands misbehave when used on the wrong player. A party owner can run /party kick on a player who is offline, in another party, or on himself, and the command runs anyway instead of refusing. Denying an invitation from someone who never invited you can pull you out of the party you are already in. A player already in a party can accept a second invitation. Each of these should be refused with a clear message, and no one's party membership should change. Today one stray command can quietly break another group's party.

Three paths in PartyCommand trust their input too much. In kick, the owner check passes and the target is fetched with ProxyServer.getInstance().getPlayer(args[1]). That player is then handed straight to PartyHandler.removeFromParty and sent a message. An unknown name probably gives a null and a crash. Kicking yourself, or someone in a different party, still sends the "hat die Party verlassen" message to the owner's party and may disturb the target's real membership. I will refuse when t is null, when t equals p, or when the owner's party members do not include t's name. All three cases get the same message, "Dieser Spieler konnte nicht gekickt werden", and the command returns before anything changes.

Deny is the nastier one. It only checks INVITEPARTY.containsKey(owner), so any outstanding invite from that owner to anyone is enough. It then calls GETPARTY.remove(p.getName()) without conditions. So Bob, already in Alice's party, denying Carl's invite is dropped from GETPARTY. I will also require that PartyHandler.getInvites(owner) contains p. I will use the two-argument remove so the mapping is cleared only if it points at this owner. That keeps a real membership intact even when the invite check passes. When p was never invited the condition fails and the deny is refused. I still need to check that the refusal path prints "Dieser Spieler hat dich nicht in seine Party eingeladen", because the test relies on that text. Denying a second time after the invite list entry is gone should give the same message.

Accept already refuses a full party, where the member size equals 4. Next to that I will add a check that GETPARTY already holds p, answering "Du bist bereits in einer Party" before any add happens. That stops a player from being put into two parties.

The tests should pin down these cases. Kicking a nonexistent name, a member of another party, or yourself should print the refusal three times. Both parties' /party list output should stay the same afterwards. In the deny test, Carl accepting and then denying again after his first deny gives the not-invited message both times, and Bob still lists Alice's party after denying Carl. Abel, after joining Berta's party, should be refused when accepting Beate's invite.